When a customer or franchise user raises a Branding ticket (project PR40000008) from their own-asset ticket sheet, it is handled like any other project. The sheet offers only the single upload, asks for no side photos, and never asks for a brand when the asset has none. The retailer sheet already does all of this, so self-raised branding tickets arrive without the per-side images and brand that the branding workflow depends on. The self sheet should behave like the retailer sheet for Branding: side photos, a brand for unbranded assets, and the last-branding check before the ticket is created.

Today the self sheet treats every project the same way. `updateUI` only toggles the customer field for sales roles. The file chooser callback stores a single `imageFilePath` for the `attachments` part, and `validateTicketInputs` goes straight from the asset check to `createTicket`. That call passes `null` for every branding image slot after the attachment list, and the request carries no brand. So a Branding ticket from this sheet has no side photos, no brand, and skips the validation the retailer sheet performs. The layout probably already has the branding views, since the retailer flow uses checkboxes and image views per side plus a brand field. I'll bind `cbFrontImg`/`ivFrontImage` and the other sides, along with `tvBrand`, `brandLayout` and `brandingImageViewLayout`, but that still needs a look.

I'll keep one routine, `showBrandingViews`, that decides visibility from `projectCode` and `selectedAsset`. For Branding it hides the normal upload and shows the side layout. It shows the brand picker only when the selected asset's `assetBrandId` is 0, and then it fetches brands with `getHapAssetBrand` for that asset's department, company and category. Project, asset and clear-asset changes all affect that decision, so each of them calls it, and it resets the chosen brand every time. That prevents a brand picked for one asset from leaking onto another. The rejected alternative is scattering visibility toggles across each setter. That is how stale state creeps in.

For the side photos I'll keep a map from side name to the checkbox and image view pair, plus a map of taken paths. Ticking an empty side records `selectedSide` and launches the camera. If the chooser returns an empty path, the callback unticks the side again, so a checked box always has a photo behind it. Unticking a side that has a photo asks for confirmation. On yes, it deletes the file and restores the camera icon. On cancel, it re-ticks the box. Tapping the image shows the photo in `BrandingImageDialog`. I'll pass `true` as the extra third argument to `FileChooser`. What that flag enables still needs a look in its constructor; I'm assuming it suits camera capture.

Validation for Branding adds three steps in order. A brand is required when the asset has none. At least one side photo is required, with the "please take picture" toast. Then `validateTicketForBranding` runs before creating the ticket. I'll branch on the response code as the retailer sheet does:
- 201 creates the ticket immediately.
- 200 with success shows the last branding details. The dialog's callback either creates the ticket or dismisses the sheet.
- Any other successful response shows the server message, and a 200 without success also dismisses the sheet.

In `createTicket`, Branding drops the generic attachment. Each side's photo goes as its own part named `b{Side}Img`, in the argument order the service expects: back, left, front, top, right. Sides without a photo stay null. `selectedBrandId` goes into the request as `brandId`, and the retailer sheet needs the same field so both flows record the brand. That means `TicketCreateRequest` needs a `brandId` property.

A test should drive a franchise user through Branding, pick an unbranded asset and a brand, and check that saving without photos gives the toast. After taking front and back photos, it should confirm the saved ticket carries the brand id and exactly the `bBackImg` and `bFrontImg` attachments. The retailer-sheet test should also assert the brand id now reaches the server.